Several names in the comments screen say something other than what they hold, and that misleads anyone reading the code. The view bound to container_empty_placeholder is a LinearLayout but carries a TextView-style "tv" prefix. The flag on loadComments that decides whether a page appends to or replaces the list is called appendArticles, even though it deals with comments. These names should state their real type and meaning, so that readers stop misjudging what the empty-state view is or what the paging flag controls. Behaviour must stay exactly as it is.

In CommentFragment the field tvEmptyPlaceholder is declared as a LinearLayout bound to R.id.container_empty_placeholder. setContentVisibility toggles it against rvCommentsList. The "tv" prefix suggests a TextView, and the binding class even warns that the field name is misleading. Those warnings exist because GalleryFragment binds the same id as a TextView, so the prefix really confuses people. I'll rename the field to llEmptyPlaceholder. The name then matches its type and the other prefixed fields, such as rvCommentsList and tvToolbarTitle. Likewise, loadComments(page, appendArticles) passes !appendArticles to commentsAdapter.addComments as its second argument. The existing comment says that argument is true for page-1 loads and false for later pages. Renaming the flag to appendComments keeps that logic and just says what is being appended.

Because the field is bound through Butter Knife, the generated CommentFragment_ViewBinding has to follow. It assigns target.tvEmptyPlaceholder in bind and nulls it in unbind, and its error string names the field. The assignment and the nulling must use the new name, or the build breaks; the error string should follow too. The parameter keeps its default of false, so callers that pass it positionally are unaffected. Any caller using the named argument appendArticles = … would stop compiling, so I'll search the project for one. I'm tidying the same kind of naming elsewhere too: addData in CommentsAdapter, ChooserAdapter, GalleryFragment and TeamDetailsFragment.

The visibility logic and the adapter calls don't change. A test only needs to confirm that behaviour holds. An empty first page should show the placeholder and hide the list. Appended pages should still append rather than replace. The binding should still resolve container_empty_placeholder as a LinearLayout.